When a seller taps 同意 on a refund and confirms without choosing how the goods are handled, the request goes out without a status. This path has no test. The server's "缺少参数 status" error should reach the user, and the refund should stay where it was.

The refund test already drives the rejection path up to platform intervention. It checks that `refundStatus` becomes "8", and it checks the last negotiation's content and images. It never covers agreeing, and it never covers what the app does when the server answers with an error rather than success. I want to extend the same test. I reuse refund "111" from its current state, open it again from the order details for "DD20240429001", and press `tvButton5`. I accept the confirm dialog and then press `tvEnsure` on the popups that follow without picking any way.

First I finish `r2` so the earlier activity does not stay alive under the new one. The test should pin down two things. The exact toast text "缺少参数 status" must be shown, which proves the server's message is surfaced. And `refundStatus` must still be "8", which proves nothing changed. I wait on the button's visibility instead of assuming the details have already loaded. The popup sequence probably needs an `idle()` between the taps.